The profile draft types that StateHolder uses to load and cache drafts now live in other modules, and their key and load accessors have new names. StateHolder still refers to the old imports and method names, so it no longer builds against the rest of the project. Point StateHolder at the current draft entry, draft loader, draft key, draft repository and GraphQL client types, and call their current methods. Loading behaviour must stay exactly as it is: a cached draft is reused, and a loaded draft whose key does not match the loader's key still fails with the same assertion message.

Today `load` reads the key from `loader.key()`, casts `primary` to `ProfileDraftRepository`, and looks that key up in `repository.drafts.value`. `loadFresh` reads a locale from `secondary`, calls `loader.load(client, locale)`, and compares `loaded.key()` with `loader.key()`. If they differ, it throws an `AssertionError` whose message includes both keys. All of these names come from the old `drafts`, `graphql` and `profile` packages. Those types have moved, so the imports and member calls no longer resolve.

I plan to use import aliases. `ConfirmAction` becomes `DraftEntry` and `QueryModule` becomes `DraftLoader`, both from `app.profile.form2`. `ProfileApiClient` becomes `GraphqlClient` and `ScopeKey` becomes `DraftKey`. `ProfileDraftRepository` now comes from `app.sync`. With aliases the method signatures, casts and local types in StateHolder keep their present names, which keeps the change small and easy to review. The member calls still have to change. The loader's key now comes from `getTypeInfo()`, loading is `fetch(client, locale)`, and the entry's key comes from `toFormState()`. That last name is unclear for something that returns a key, so I still need to confirm it really returns the draft's key and not some other state. If it does not, the equality check would always fail. I also need to check that `drafts` on the relocated repository is still keyed by the same key type, because otherwise the cache lookup would silently miss every time.

`RecordKeyGenerator` stays in the `graphql` package, while the client now comes from `app.profile.graphql`. That mix looks right but is worth a second look. Other callers of these types probably need the same updates. A test should pin down three things. A draft already in the repository map is returned without fetching. A freshly fetched draft whose key matches is returned. A mismatched key still raises an `AssertionError` whose message contains both the loaded key and the loader key.